The collage tests and the free-style tests each carry their own copy of the helper that writes small single-colour photo files and returns them as a picker-style list of PhotoItem. The two copies have already drifted apart: they differ in colour tables and in signature. I want one shared helper that both test classes use, so that test fixtures stay consistent and any fix lands in one place.

Today CollageTest has an instance method photos(n) that loops from 0 to n, indexes COLOURS[i] directly and writes each file through the test's app field. FreeStyleTest has its own photos(n, first) with a three-colour table, uses i % COLOURS.length, and starts numbering at an offset so that a later pick, photos(1, 2), gets a file name and id distinct from the first batch. The free-style version is the more general one, so I fold its shape into CollageTest. The method becomes public static, takes (n, first), and wraps the colour index with modulo over CollageTest's four colours. Because a static method can't reach the instance app field, I get the cache directory from RuntimeEnvironment.getApplication(). That should be the same application the tests run against, though AppTest's setup probably deserves a quick look. The existing caller in open passes first as 0, so collage tests keep the same files, names and colours as before.

On the FreeStyleTest side, I delete its COLOURS and photos and call CollageTest.photos at all three sites, importing CollageTest. Its colours change slightly because a fourth colour now sits in the table. For indices 0 to 2 the colours stay red, green and blue, so the existing free-style tests should see the same pixels. Any imports that become unused there can go. The existing suites are the check: collage opening and free-style sticker counts, including the added third photo, should still pass unchanged.